SharedPreferences keys such as "isFirst", "token", "sex" and "nimAccid" are typed as raw string literals at every read and write site across the app. A single typo would silently break persisted state, for example the first-launch user agreement check. Each key should be defined once and shared by all call sites, with stored values unchanged.

In the user agreement dialog, tapping the confirm button writes false under the literal "isFirst". LoginActivity reads the same literal with a default of true to decide whether to show the dialog. The pairing depends on two hand-typed strings matching. The same pattern repeats for token, uid, mobile, sex, nimAccid and nimToken in the login closures, BaseApplication's token header, ChangePhoneActivity and MainActivity. The fix is to route every site through a shared SpKey holder in the common constant package. The constant values must equal the old literals exactly, or users who already have stored prefs would see the dialog again or lose their login.

In the dialog itself this means importing SpKey and using SpKey.IS_FIRST. Elsewhere I'm also replacing the LiveEventBus channel names and the sex values 1 and 2 with Constant entries, again keeping the values identical. ChangePhoneActivity's delay(1000) becomes DateUtils.SECOND_IN_MILLIS. A useful test would check that each SpKey value equals its former literal.